The profile info screen stays silent for errors that carry only a string resource rather than a localized description string, because those notifications fall through and are dropped. Such errors should appear to the user as a long snackbar, the same way description-based errors already do.

Right now `handleMessage` in `ProfileInfoFragment` only reacts to `ProfileInfoViewModel.MessageNotification.Error`. It shows a long `Snackbar` on `binding.rootCoordinatorLayout` when `localizedDescription` is non-null, and everything else goes to `else -> return`. The view model can also emit `MessageNotification.ErrorRes`, which holds a `stringRes`, and that case currently lands in `else` and is silently ignored. I'm adding a dedicated `ErrorRes` branch that passes `message.stringRes` straight to `Snackbar.make`. Its resource-id overload resolves the string itself, so I don't need to look it up through context first.

I'm keeping the `else` branch because the view model probably has other notification types this screen shouldn't surface. The existing comment says other types are ignored, and that part is now inaccurate for `ErrorRes`, so I'll trim it. A test should check that emitting `ErrorRes` shows a snackbar with the resolved text, and that an `Error` with a null description still shows nothing.